The Javadoc and inline comments in EventEdit, the dialog for editing a calendar event, are written in German. The same is true of comments in the agenda and week widget code, the colour picker, the seek-bar preference and the widget update job. Contributors who do not read German cannot easily follow what these classes do or why. The comments should be in English and say exactly what they say today. Code, behaviour and the user-facing German strings such as "Kein Termin" and "Alle Termine" should stay as they are.

EventEdit's documentation is currently all German. The class comment describes the fields the dialog edits: title, start, end, all day, location, description and reminder. It also says that saving goes through EventActions and that the caller then learns through OnDialogChangedListener whether the reminder changed. The newInstance Javadoc covers eventId and a color parameter, where -1 means the theme's primary colour. An inline comment explains that the event is loaded the same way the cards are reloaded after a change. Another says recurring events come back without start and end, so the stored values from EventAsEventPropertiesSmall are used. The showTimes comment explains that all-day events show only the start date because EventActions.EventUpdate stores them as one day. The save Javadoc says it returns true if the reminder was added, changed or deleted.

The task is translation only. Each English comment has to keep the exact meaning of the German one. In particular I must keep the causal "because" in showTimes, the -1 sentinel wording, and the three-way "added, changed or deleted" return condition, since those carry real contract information. I keep the comments in the same positions and at the same level of detail rather than rewriting or expanding them. That keeps the change reviewable as a pure language swap and avoids claiming anything the code does not do.

The other classes get the same treatment in the same pass so the language is consistent across the project: ScrollWidget, ScrollWidgetWeek, EventEditWidget, ColorPicker, SeekBarDialogPreference and WidgetUpdateJob. Quoted UI strings such as "Kein Termin" and "Alle Termine" stay in German inside the English comments, because they name text the user actually sees. German identifiers like Zeile, mZeilen, getTage, heute and gefunden are code, not comments, and I leave them alone. The spelling "isRecurennce" is an existing field name and also stays untouched.

No logic changes, so there is no behaviour to test. The only check is that the project still compiles: every comment stays properly closed, and the Javadoc @param and @return tags still match the real parameters and return type.